PtzToolViewModel, like several sibling classes, still calls library and app APIs through names that do not match the current dependencies. These include the ApiRequest and ConstructorAnnotation imports, the AppConfig accessor, the EventBus post call and the ToastUtils call. As a result the PTZ tool view model no longer lines up with the rest of the module. It should use the real API names everywhere, so it builds against current dependencies and stays readable. Behaviour should stay unchanged.

Right now the view model imports ApiRequest from an `api` package and ConstructorAnnotation from an `annotation` package. It reads the adjust-only flag through `AppConfig.instance`, posts the close event with `EventBus.f().q(...)`, and shows the invalid-input message with `ToastUtils.T(...)`. The sibling classes are moving to `model.ApiRequest`, `util.annotation.ConstructorAnnotation` and `AppConfig.product`, and to the standard `EventBus.getDefault().post`, `ToastUtils.showShort`, `Schedulers.io()` and `Utils.getApp()`. This class has to follow the same move, or it will reference names that no longer match.

Each change is a one-for-one rename, and the intent stays the same. The constructor still calls `onlyShowAdjust()` when `isOnlyShowPtzAdjust()` is true. `onClose` still posts `LivePtzViewEvent(2, this)`. The rename dialog still shows `LIVE_INVALID_INPUT` on bad input and then dismisses the dialog. I'm not tempted to wrap these calls in local helpers, because the goal is to match the library APIs directly, as the other files do. I still need to check that `AppConfig.product` exposes `isOnlyShowPtzAdjust()`. I also need to search the rest of the package for leftover short names, since more files than these are touched. Compiling is the main test. Beyond that, a check that closing posts a `LivePtzViewEvent` with code 2 to the default EventBus would confirm the live view still gets the close signal.